The fact-screen click handler calls the navigation controller and the view model's trigger through opaque short method names (h(), m(...)). These are hard to read and don't show intent. The calls should use the framework's descriptive names for navigating up and setting a value, with behaviour unchanged.

Today FactActionListener has two paths. In the back path it calls h() on the controller returned by a.i(owner). In the reload path it shows the progress bar, emits the unit value m.a through refreshTrigger.m(...) and then asks the QuizViewModel for a new fact. The names say nothing about what happens. h() is the navigate-up call and m(...) is the LiveData setValue. So I am renaming the calls to navigateUp() and setValue(...). I am not touching the order of operations, the null throw for unknown ids or the progress bar visibility.

The same renaming is happening in the timer, the runnable, the pager and the detail fragments, so they should all use the same names. setValue has to run on the main thread. Inside a click handler that already holds, so postValue is not needed. I still need to check that the navigation type actually exposes navigateUp. A test should confirm that the back action pops the back stack and that reload shows the progress bar, sets refreshTrigger and requests a new fact.